In OnsitepayConfigServiceImpl, parsing the token out of the memo string and making the RPC call that updates the face-pay switch are both private. Nothing else in the package can reach them, and they cannot be tested directly. They should be usable from within the package so this logic can be verified on its own.

Right now parseTokenFromMemo is a private static helper. It URL-decodes the memo as UTF-8, but only when the memo is non-empty, and pulls a token out of it. uploadOnsitepaySwitch is a private instance method. It logs the requested state, builds a ModifyFacePaySwitchReq and makes the RPC call. The switch update seems to be triggered through SwitchUpdateRunnable, which is handed the service and the switch status. Because both methods are private, they can only be exercised end to end through the service. I also want to check whether the runnable reaches the upload through a generated accessor; that is probably how it calls it today.

I'll relax both methods to package-private rather than public or protected. That way tests and same-package helpers such as the runnable can call them, but the service's external surface stays the same. No signatures or behaviour change. Tests should cover parseTokenFromMemo with empty input, memos that fail to decode, and well-formed memos, and check that uploadOnsitepaySwitch returns false when the RPC throws.